The incoming-call screen activities use throwaway local names such as temp, temp1, Aanscale, Aanscale1 and window1. This makes the image-loading and dialog code hard to follow. In particular, the loop that parses the "#"-separated "path^^orientation" extra gives no hint of what each array holds. I'd like the zoom-in animation screen renamed so each variable says what it holds, in line with the same cleanup in the sibling slider and animation screens. Behaviour must not change: the same images, orientations, animations and dialogs as today.

Today the zoom-in screen splits the image extra on "#" into an array called temp and sets countImages from its length. For each entry it splits again on the quoted "^^" into temp1. It parses temp1[1] as the orientation and passes temp1[0] to decodeResourceFromURI before cropping. The comments already explain all of this, but the names undercut them: a reader has to track which temp is which. Elsewhere in the file, the button-animation branch for setting 2 loads animation_enter and animation_leave into Aanscale and Aanscale1. The canned-response dialog and the speech-results dialog each take their Window into window1, although there is no second window in either place.

The need is readability only. I'll rename temp to entries and temp1 to pathAndAngle, because that is exactly what the comment "path^^orientation" describes. Aanscale becomes enterAnimation and Aanscale1 becomes leaveAnimation, matching the resources they load. Both window1 locals become window. The names don't collide: each is local to its own method, showCannedDialog and the result handler respectively. I should still confirm that no field called window is being shadowed in a way that matters. The other screens (WithAnimationActivity, SliderWithAnimationActivity, SliderWithAnimationSmallActivity) get the same pathAndAngle naming, so using it here keeps the parsing loops recognisably identical across screens.

I'm deliberately not restructuring the loop, for example by pulling the parsing into a shared helper that all these activities could call. That would be the obvious next step given how duplicated the code is, but it mixes a behavioural refactor into a rename. A pure rename is trivially reviewable and cannot shift behaviour. A helper can come later.

I need to keep the edge cases exactly as they are, since a rename must not touch them. An empty extra still splits into one entry, which falls back to the default image. An entry without "^^" or with a non-numeric angle throws inside the try, the exception is swallowed, and orientation keeps the previous entry's value, or 0 for the first. The fitted bitmap is still recycled after the cropped copy is made, and any decode failure still uses the default drawable. None of this depends on the local names, so the rewrite touches only identifiers and their uses.

Nothing outside this file needs to change for this screen. The names are all locals, not fields or resource ids, so no layout or other class refers to them. I'll rebuild to make sure every use was updated, because a missed temp1 would fail to compile rather than misbehave.

For testing, the useful pin is on the parsing outcome rather than the names. Feeding "a.jpg^^90#b.jpg" should give countImages of 2, with the second entry reusing orientation 90. An empty string should give one slide using the default image. A manual check should cover animation setting 2 (answer enters, end button leaves) and both dialogs, which should still open top-aligned and full-size. All of these should behave the same before and after.